The track-metadata callback and the no-metadata fallbacks across the player variants call removeDialog and showDialog with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Comments such as "Dialog 3 is removed before dialog 2 is shown" explain nothing. Readers should see which dialog is meant, and every caller should point at one shared definition so the ids cannot drift apart.

Right now onTrackMetadata removes dialog 3, clears the old state, fills trackTitle and trackDescription from the item, sets showingTrackInfo, calls updateTrackInfoState and then shows dialog 2. The fallback runnables follow a similar pattern, except that they call updateTrackInfoState before setting showingTrackInfo. The literals are the only link between these callers and wherever the dialogs are created, so a reader has to guess that 3 is the progress dialog and 2 is the track-info dialog. The comments just repeat the numbers. I plan to use named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, kept on Audioplayer_1586613152_a535c9d3db. Each callback statically imports them from that one class instead of every player variant declaring its own copy, which could fall out of step.

The values have to stay 3 and 2 exactly. The dialog-creation code, probably an onCreateDialog switch in each player, still keys on those ids and needs a look. Where it uses literals, it should move to the same constants. I am rewording the comments to name the dialogs, not the numbers. The call order stays as it is. A test should check that the metadata path and the fallback path still dismiss the progress dialog and open the track-info dialog.